The view binding classes and a custom view refer to Android resources through nested-class names such as R$id and R$layout, imported one by one from com.fennelin.main, com.fennelin.common and com.fennelin.user. That is not how generated resource classes are written in Java source. It keeps these files from reading as ordinary Android code and ties them to a form the build does not normally produce. Resource lookups should use the standard R.id and R.layout form throughout, with no change in behaviour.

Right now LayoutSuperGiftPackageDialogBinding imports com.fennelin.main.R$id and R$layout as separate top-level types. It inflates R$layout.layout_super_gift_package_dialog and looks up close, content, get, item_bottom, item_top, title and total through R$id before handing each to vj2.a. The other bindings do the same (WidgetTipsToastBinding hands its id to ViewBindings.findChildViewById rather than vj2.a), as does MyRefreshHeader with its pull_to_refresh_header_new layout and pull_to_refresh_image_list id. The cause is purely the naming: the generated R class exposes id and layout as nested classes. Source code should import R once and qualify it as R.id or R.layout, not depend on the binary-style dollar name.

I'll swap the two imports for a single import of each module's own R. That is com.fennelin.main.R here, com.fennelin.common.R and com.fennelin.user.R elsewhere. Then I'll rewrite every reference as R.layout.x or R.id.x. I'll keep each file on its own module's package rather than switching to one shared R. The resources probably live per module, so mixing packages could resolve the wrong class. Nothing else changes. The inflate-then-addView path, the labelled missingId break-out and the casts stay exactly as they are. Other files that still use the dollar form need a sweep so the codebase is consistent; I'll grep for R$ across the project.

Since the integer values are the same constants, behaviour should not move. A test should inflate each affected binding, starting with LayoutSuperGiftPackageDialogBinding, and bind it without hitting the missing-view path. It should also check that MyRefreshHeader still finds its Lottie view.